The two-step screens name their back handling inconsistently. The register screen calls it restoreRegisterState and the forgot-password screen calls it handleBackPress, so the shared back behaviour is hard to follow. I want one common back-press name for both, while keeping today's two-step back behaviour on each screen.

In RegisterAccountActivity, the back button's click listener calls restoreRegisterState, which is an @Override. When registerForm.stepTwoLayout is VISIBLE, it returns to step one: it restores the step colours and the step-one form and keeps what was typed. ForgetPasswordActivity does the same job under handleBackPress, and its btn_back branch calls that directly. Because the override exists, the parent type declares one of these names. That is probably why the screens drifted apart. I am renaming both to handleBackPressed, and the declaration in the shared parent has to change with them. Other implementers still need a look. Adding a separate alias would keep two names for one job, so I am not doing that.

The body stays as it is, so step-two back still goes to step one rather than finishing the activity. Only the method name changes. The comment above the listener has to name the new method. I am also bringing in io.reactivex.Flowable, which is probably for other work in this file. A test should check two things. A back click while step two is visible shows step one with the input kept. A back click on step one behaves as before.